The repositories in app.leave.data, including SupervisorRepository, hold their observable state in a generic type `v` from package `b.p`. They update it through a method called `a(...)`. Neither name says what it is, so these classes are hard to read, and they do not line up with the rest of the code that uses the AndroidX lifecycle types. I want these repositories to hold and return the standard AndroidX mutable live-data holders instead. Loading-state updates should read plainly as posting a value. Each method should keep its current behaviour and return the same holder it does now.

SupervisorRepository has five public fields typed `v<...>`: supervisorRequests, loadingState, approvalResponse, leaveDetails and attendanceDetails. The constructor creates each one with `new v<...>()`. Each public method builds a signed request and calls `loadingState.a(100)` before enqueuing the call with its callback. It then returns the matching field: getSupervisorRequests, getLeaveDetails, getAttendanceDetails and approveSubordinate. Any exception is caught, and the field is still returned. The comment says 100 means "request in progress", and that it is set before enqueue so that the callback's 200 or 500 always comes after it.

The problem is naming, not logic. `v` and `a` say nothing about what they are. Every type, constructor, return type and update call in this class needs to use MutableLiveData from androidx.lifecycle. That way readers and callers see a familiar observable holder. Signatures change from `v<T>` to `MutableLiveData<T>`, and the callers that observe these values will probably need a look as well.

For the update, I am choosing `postValue` over `setValue`. These methods could be called from a background thread, and `setValue` would throw there. `postValue` is the call that works from any thread. The trade-off matters for the ordering promise in the comment. `postValue` hands the value to the main thread later, and several posts made before that hand-off merge into the last one. If a callback reports 200 or 500 with `postValue` too, the order holds. If a callback uses `setValue` on the main thread, the delayed 100 could be delivered after the final code and leave the screen stuck as "in progress". So I need to check how SupervisorRequestsCallback, LeaveDetailsCallback, AttendanceDetailsCallback and ApproveSubordinateCallback write loadingState. Those callbacks probably call `a(...)` or an equivalent today and have to move to the new API in the same step.

Nothing else in the methods changes. The params map, the authorization header, the argument lists to apiService, the `String.valueOf(approve_status)` conversion and the swallowed exceptions all stay as they are. So does the constructor's cast of MyApplication.appComponent to DaggerDataComponent, which throws if the component is not set up first. I am only swapping the type and the update call.

The same conversion has to be made in LeaveRepository, AttendanceRepository and TeamAttendanceRepository. All of them hold `v<...>` fields and return them from their public methods, and TeamAttendanceRepository also calls `loadingState.a(100)`. Two of them, LeaveRepository and AttendanceRepository, also call null-check helpers through `j.b.b.d_2`, whose meaning is unclear. Those calls should become the matching kotlin.jvm.internal.Intrinsics calls: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. That keeps the same throw-on-null behaviour under readable names. Other classes that read these fields, such as view models and fragments, still need a look for leftover references to the old type.

A test should run with an instant task executor so posted values land synchronously. It should check that a new repository exposes non-null holders. It should check that each public method returns the same instance as its field, even when request building throws. It should check that loadingState holds 100 once a request is enqueued. A callback-level test should pin down that a later 200 or 500 ends up as the final loadingState value and is not overwritten by the earlier 100.